The recipients-and-info UI tests never check two behaviours users depend on. When the server reports a minimum app version above the installed one, the app should ask the user to update and send them to the app's store page. After a stretch of inactivity, the app should lock behind the PIN screen. A tap should restart that countdown, and while the app is in the background the lock should wait until the user comes back. Both need coverage. Adding them must not make the existing dialog-driven tests pick up the wrong dialog or leak state between tests.

Today the dialog helper in this test class returns the decor view of `ShadowDialog.getLatestDialog()`. That works only while exactly one dialog matters per step. Once a minimum-version check can pop an update prompt when MainActivity starts, the latest dialog may not be the one a test wants. The search dialog, the delete confirmation, the "Pay now" sheet and the bank-address popup could all be shadowed by it. The helper also doesn't wait, so a dialog shown slightly later is missed. I'll have it take the text it expects. It should scan every shown dialog that is still `isShowing`, collect the text views of each window, and wait until one of them holds that exact text. Each call site then names the text it actually taps or checks: "OK", "Pay now", "Search", the Mumbai address. The empty-search case changes too. Instead of dismissing whatever dialog is latest, it taps "Cancel" on the window that shows "Please Enter required data.". I still need to confirm that this message and a Cancel button sit in the same window.

The inactivity lock lives in BaseActivity behind a static field named `runnable`, which I have to reach by reflection. Because it is static, it probably survives from one test to the next whenever the class stays loaded. A timer built by an earlier test would then fire, or fail to fire, in a later one. `Constants.HomePressed` is a static flag with the same problem. I'll add a `@Before` that nulls `runnable` and clears `HomePressed`, so each test starts like a fresh process. Reflection keeps BaseActivity unchanged. A reset hook would mean touching production code only for tests, and no other file is meant to change here.

For the update prompt, the test needs the stub server to report a minimum version that is clearly too high. I'll set "99.0" and always restore "" in a finally block, so the override can't leak into other tests. The test opens MainActivity, finds the dialog by its full message, taps "Update", and asserts that the next started intent is ACTION_VIEW with the store URL for the app's package.

For the lock, I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The timer is probably a delayed post on the main looper, so advancing the paused looper is deterministic and needs no real sleeping. One test idles nine minutes on the account tab. It expects PinActivity to start with REQUEST_TYPE 2, which is probably the unlock mode.

The second lock test pins the edge cases. It idles eight minutes, calls `onUserInteraction()`, then idles another eight. No activity should start, which proves that the tap restarted the countdown rather than the timer firing at nine minutes from launch. Next it moves the controller through userLeaving, pause and stop, then idles nine minutes. Still nothing may start, because the lock should not launch over another app. On `restart()` the PinActivity intent must appear, so the lock is deferred until the return, not dropped. Using an ActivityController instead of the `main()` helper is what makes those lifecycle steps possible.

New imports come with this: assertNull, Looper, Field, Duration, Before, ActivityController, BaseActivity and PinActivity. I also need to check that `nextStarted()` in AppTestBase reads the application's next started activity in the same way the `assertNull` checks do. Otherwise the "nothing started" assertions and the final lock assertion would be reading different queues.